The pager's adapter crashes when notifyDataSetChanged runs after an item is removed and no fragment is tagged for the now-out-of-range last position. Refreshing the list should never crash. It should quietly skip the cleanup when there is nothing to remove.

Right now notifyDataSetChanged looks up the fragment that FragmentPagerAdapter tagged "android:switcher:<containerId>:<size>" through childFragmentManager. That tag is for the position just past the end of fileList, so it would be the fragment left behind after a deletion. The code then calls transaction.remove(fragment!!). When no fragment with that tag exists, findFragmentByTag returns null and the !! throws. That happens when the pager never created that page, or on a refresh where the list did not shrink. The removal only matters when a stale fragment is actually present.

I'll put the begin, remove, commit and executePendingTransactions calls behind a null check. That way we skip creating an empty transaction and flushing pending ones for no reason. super.notifyDataSetChanged() is still called either way. A test should call notifyDataSetChanged with no fragment at that tag and check it doesn't crash. A second test should check that an existing stale fragment is still removed before the superclass refresh.